When non-empty tokens are set on an OAuth2 vendor controller, observers are told about a pairing change based only on whether it was unpaired beforehand. Tokens that leave it unpaired still fire a notification, and tokens that unpair a paired controller fire none. Notifications should follow actual pairing changes.

Right now, when `tokens` is non-empty, `update` is set to `!isPaired()` before the JSON is parsed. That value only reflects the state before the new `access_token`, `refresh_token` and `tokenType` are assigned. So when an unpaired controller gets tokens that still leave `isPaired()` false, observers are notified anyway, though nothing changed. And when a paired controller gets a non-empty payload that unpairs it, for example one without an access token, `update` stays false and observers never hear about it. The cleared-string else branch doesn't cover this case because the string isn't empty.

I'll keep the notification in the same place but work it out in two steps. First I capture `wasPaired` before parsing, then I compare it with `isPaired()` after the fields are assigned. This handles both directions in one place. Paired-to-paired with refreshed tokens still does not notify, as before. Tests should cover four cases: unpaired to paired notifies, unpaired to still-unpaired does not, paired to unpaired through a non-empty payload notifies, and paired to paired does not.